Our Compose preview code builds the custom-field lists it passes to sections through the in-house `toItemList` helper from `com.valsafen.android.internal.collections`, and through unclear helpers such as `a.H` and `a.i0`. We want these previews to use the standard kotlinx immutable collections instead. That way sample data is built the same way across screens, Compose treats the lists as stable, and the in-house helper has fewer callers to keep.

Right now `CustomFieldSectionContentPreview` and `CustomFieldSectionContentPreview2` build the `BasicCustomFieldSection` fields by calling `toItemList()` on a plain list: one has a single `TextBasicCustomField("Title", "Text")` and the other uses `emptyList<BasicCustomField>()`. The same pattern shows up in the AboutMe previews. Neighbouring singleton objects also reach for unclear helpers like `a.H` and `a.i0`. I'm moving these call sites to kotlinx.collections.immutable so the sample data uses the library's collection types. Whether the `BasicCustomFieldSection` and `AboutMeSection` constructors now take an `ImmutableList` I still need to check in their declarations.

In this file the work is small. I swap the `toItemList` import for `kotlinx.collections.immutable.toImmutableList` and call `toImmutableList()` on the two existing lists. That keeps the `listOf`/`emptyList` construction, so the sample contents stay the same, including the typed empty list. For single items I could use `persistentListOf` as the custom-field singleton object does. I keep `toImmutableList` here to stay close to the current shape. The remaining `toItemList` users and the kotlinx dependency in the module's build file still need a look. A useful check is that both previews still compile and render: one field row in the first, none in the second.